The privacy menu listener still retries the consent-info update through the old deferred-request class, typed against the old consent request type. Other parts of the app now use a different consent request parameter type and a dedicated info-update task. The retry path should be moved onto those same types, so every consent update goes through one path and the listener builds against them.

When the privacy settings item is clicked, the listener checks that the consent update was already called and that no retry is in progress. It then sets the retry flag and submits a job to the executor held in `worker.d`, which is the `le` stored on `consentInfo`. That job is built from the old `DeferredRequest` wrapper and takes `consentInfo.request` typed as `app.consent.ConsentRequest`. Other code, such as the playlist activity, now imports `privacy.ConsentRequestParams` and `task.InfoUpdateTask` in place of the old request and task types. So this listener is the leftover that still uses the former pair. `consentInfo.request` probably needs to be declared as the new params type on the consent information class, and that still needs a check.

The change is narrow. I swap the two imports, retype the local to `ConsentRequestParams`, and construct `InfoUpdateTask` with the same arguments: worker, activity, request, success handler, failure handler. The executor cast, the handler codes 29 and 27, and the retry guard stay as they are, so the flag is still set before submission and a double click cannot start a second task. I am not adding an adapter from the old type, because that would keep two request representations alive.

A test should pin down three things. A click after the update submits exactly one `InfoUpdateTask`. A second click while the retry is in progress only logs the warning. Any other menu item still returns false.